The supply order screen's bottom bar total does not match the unit price shown on the goods card. The total uses the spec's list price, while the card shows its sell price. When the two differ, buyers see one price and are charged another. The total should be the shown sell price × quantity.

Right now BottomBar builds payTotal from vo.specificationList[viewModel.selectSpecIndex].price multiplied by viewModel.num, rounded to 2 decimals with HALF_UP. GoodsCard shows sellPrice instead, and the existing comment already notes the mismatch. As long as the two fields are equal nobody notices. Once a spec sells above or below its list price, the "总计" figure disagrees with the card. The fix is to read sellPrice in the same expression and keep the BigDecimal math and HALF_UP rounding as they are. I'll rewrite the comment so it no longer describes the mismatch. The 3.335 × 3 example still holds.

Whether the server charges by sellPrice still needs a look. The test's wallet deductions of 136 are 68 × 2, the list price, so they do not imply it does. I'll change the supply test so the 250g spec of item 71 sells at 70 against a list price of 68. The test should then expect ￥140.00 on screen, a deduction of 140 after one payment, and 280 after the second.